The empty-state view in the barcode list calls the text helper on `TextCompat` by a lowercase name. That name no longer matches how the helper is exposed, so this screen does not build against the current API. The title and message should render exactly as before.

The empty state in `BarcodeListKt` draws an icon, then a title and a message. The title uses `titleStyle` and the message uses `bodyStyle` with `FontWeight(3)`, and both go through `TextCompat.text`. The helper is now named `Text`, which matches the Compose convention of capitalised composable names. So these two calls point at a name that, as far as this file is concerned, is stale. The fix is to call `TextCompat.Text` with exactly the same arguments, including the trailing default masks 65534 and 65022. I would not add a lowercase alias: that keeps two names for one thing.

The arguments, their order and the composer and flag values must stay the same. If they shift, the defaults mask no longer lines up with the parameters. Other callers of the old name elsewhere in the project probably need the same rename, and I still need to search for them. A test, or at least a UI check, should confirm that the empty state still shows both strings with their styles and weight.